Event queue failures, such as JSON problems while restoring the pending session or reading sequence numbers for an upload, are still logged through an older exception-logging call. The SDK is moving to one logging facade, and these messages should be reported as errors through it, consistent with everything else.

In EventQueue, two catch blocks for JSONException still call ApptimizeLog.logException with EventManager.TAG, an entry from STRINGS and the exception. The first is where pending session data is read inside a cursor, just before cursor.end() in the finally block. The second is where firstSequence and lastSequence are read from the list through BaseConfig.readSequenceNumber. Elsewhere in the SDK, Logger, SdkLog and logException calls are being replaced with ApptimizeLog.logError, logWarning, logInfo and logDebug, chosen by severity. These two catches are failures, so logError is the right level.

The change is small: swap the method and leave the tag, message and throwable as they are, so control flow is unchanged. The finally block still ends the cursor, and serverTime is still read afterwards. I should check that logError accepts a Throwable as its third argument, and probably search for any remaining logException calls. A test can force a JSONException and check that it is logged at error level with the exception attached.